On tablets, the live tab "2" is created again every time a Bundle arrives on the event bus or the base class calls addLiveViewForPad, which leads to duplicate live tabs. The live tab should be added only once. Later Bundles should reach the existing live screen rather than create another tab.

Today addLiveViewForPad declares a local TabSpec, builds a new spec tagged "2", fills an Intent from the bundle if there is one, and adds the tab. Nothing records that the tab already exists. Each call, whether from a bus Bundle or from the base class, adds another "2" tab. I could look the tag up in the TabHost, but keeping the spec in a field is simpler. The field becomes non-null the first time, and later calls return early.

A null bundle still adds the tab with no extras, and that first call counts, so a Bundle arriving later does not rebuild the tab. That Bundle has to reach the live screen over the bus instead. I'll update the class comment to say so, and I still need to check that the live screen picks up Bundles from the bus. A test should fire two Bundles and assert there is one "2" tab and that the second Bundle's data reaches the live fragment.